When the SDK returns an empty or null list of interstitial ads, loading just stops and the caller never hears back. Every new load also overwrites the held ad without releasing it. The caller should get a load failure in that case, and replaced ads should be freed.

Today onNativeExpressAdLoad returns silently when ads is null or empty. Anyone waiting on taskCallback is left hanging, and probably can't start a fresh load cleanly. When ads do arrive, the first one is assigned to mTTAd. Any TTNativeExpressAd already stored there is simply overwritten and never destroyed, so its native resources leak on every reload. The fix is to report the empty case through taskCallback.onFailed, using the same "no advert loaded indeed." message and ADVERT_LOAD_ERROR_FAILED code that the splash unit already uses. That keeps the error shape consistent across ad types. Before the assignment, I destroy the previous mTTAd if it is non-null.

The banner unit has the same two gaps, so it gets the same treatment. One edge case still needs a look: reloading while an interstitial is on screen would destroy the ad being shown. A test should pin two things. An empty list must produce exactly one failure callback with that code. A second successful load must call destroy on the first ad.